The public field `batchDepth` in ComposingEditText has a misleading name. It tracks how many edits are currently nested, so it should be named for that. Readers should be able to see at once why the clearing routine returns early while that count is above zero.

ComposingEditText keeps a public int `batchDepth` next to `isInternalChange`, `suppressDepth` and the input-connection fields. The clearing routine gets the view's editable and returns early if it is null, if an internal change is in progress, if `batchDepth` or `suppressDepth` is above zero, or if the text is empty. Otherwise it goes on to check the composing span. The name `batchDepth` says little about what the counter guards. It counts nested edits, so I'm renaming it to `nestedEditCount`. The condition keeps its meaning: greater than zero still means "skip the clear".

The field is public, so other classes probably increment and decrement it, most likely the guarded input connection around begin/end batch edits. I still need to find every reference and rename them together, or the build breaks. I'm changing no logic and no comparisons. Existing tests that cover skipping the clear during a nested edit should pass once they use the new name. If none exist, one should check that the editable stays intact while `nestedEditCount` is positive.